The live camera decoder in the scanner still refers to the barcode library through short, unclear names such as h_2, j_2, m and l, with calls all named a. Nobody can tell what they mean, and it probably won't build against the regular zxing dependency. I'd like it to use zxing's ordinary public classes and methods, with behaviour unchanged. Decode hints should be set once and kept for every frame. A failed frame should be ignored quietly, and the reader should be reset after every attempt. This matters because the decode path is hard to read and maintain as it is.

Right now DecodeHandler keeps a reader typed as h_2 and builds it with a map keyed by e_2. It calls a(hints) once in the constructor. For each frame, decode gets a j_2 source from the camera manager and wraps it in what looks like a binarizer and a bitmap. It calls a(bitmap) and catches l as "no result", then calls a() in a finally block. From how they are used, these map onto MultiFormatReader, DecodeHintType, PlanarYUVLuminanceSource, HybridBinarizer, BinaryBitmap, Result and ReaderException. I'll write them under those names.

The call that needs care is the per-frame decode. MultiFormatReader offers a decode(bitmap) overload, but as far as I know it replaces the stored hints on each call. The constructor comment says hints are applied once and reused for every frame. So I'll call setHints in the constructor and decodeWithState per frame, which uses the hints already set. That keeps POSSIBLE_FORMATS, CHARACTER_SET and the result point callback that DecodeThread puts in the map. I'll catch ReaderException, so not-found, checksum and format failures all stay silent as before. The reset() stays in finally, so it still runs after every attempt whether or not decoding succeeds. A null source still skips decoding and leaves rawResult null.

Other files need matching changes. DecodeThread has to hand over a Hashtable<DecodeHintType,Object>. CameraManager.buildLuminanceSource has to return PlanarYUVLuminanceSource. ImageDecodeThread has the same pattern and changes alongside. A test should decode a frame holding a known QR code and get back the expected text. It should also check that a blank frame leads to the failure message rather than an exception. A third check is that a restricted format hint still applies on a second frame, which confirms the hints persist.